Place.toString builds its text through StringsKt.buildPrefix and StringsKt.appendPair. It should use the c24 string-building helpers instead, probably the ones the rest of the code relies on, so that Place no longer depends on those StringsKt helpers. The text it produces must stay exactly the same.

Right now toString calls StringsKt.buildPrefix with the opening "Place(documentId=", documentId, ", fileId=", fileId and ", groupId=". It then appends groupId, page and the ", remoteAnnotationId=" label by hand. StringsKt.appendPair adds remoteAnnotationId, ", via=", via and ", quote=". FormatUtils.finish closes it with quote and ")". c24.t and c24.F take the same argument shapes, so I can swap each call in place and keep the manual appends and the FormatUtils.finish tail as they are. I'll keep this narrow rather than rewrite toString by hand, so its form matches the code around it.

The name c24 is unclear, so I still need to confirm that t and F append their arguments in order, exactly like buildPrefix and appendPair do. The subtle case is null: remoteAnnotationId, via or other fields may be null, and the helpers must render that the same way. I also need to check whether other callers of the StringsKt helpers remain before anything else is removed. A test should build a Place with known values, including null optional fields, and assert the full toString string, separators included.